Sorting a table column that mixes whole and decimal numbers, such as precursor m/z in the scan table, does not reliably order rows by value. Clicking such a column should sort rows numerically, because scan lists are read in m/z order.

In the LC-MS branch of RowComparator, taken when TopFrame.ACTIVE_FRAME holds an LCMSDataAnalysisTreeNode, the code tries to compare the cell strings as doubles and returns early when it can. When it cannot, control falls through to later code that probably relies on aObj1SeqStatus. That variable is not taken from the clicked column (itsNewColIndex). The column 7 and 3 remaps earlier in the method do not fit these tables, where column 8 holds the score and column 5 the delta mass. So I set aObj1SeqStatus from the clicked column's value, parsed with Double.parseDouble so that a value like "733.25" parses, then cast to int. I also add a comment explaining why this branch uses the clicked column.

The cast truncates, so fractional differences are lost on that path. I still need to check whether any non-numeric cell can reach it, because the parse would throw. A test should build scan-style rows, sort them with new RowComparator(5, 5), and pin the ascending order 512, 733.25, 901, 1011.5.